The player libraries report events to EventHandler with bare integer codes: 266 for a playback error and 274 for the first decoded frame being shown, plus, in other players, codes such as 260, 261 and 4097. Reading the code, nobody can tell what each number means without looking it up, and a mistyped code would still compile and quietly send the wrong event. Every callback site in this RTSP hardware-decoder player should name the event it sends, with no change in behavior.

In this player the demuxer thread calls EventHandler.getInstance().callback(266, null) when the demux returns -1. It sends the same code from its catch block after stop() and after setting curStatus to PLAYER_ERR. The data-feeding path sends 266 when dataSize is -1. Both decode paths send 274 once, guarded by isFirstFrameHasOut. The only explanation of these numbers is a few comments. The same numbers are repeated across the RTSP direct, texture, TCP and Ijk players and in RtspDecoderHandle, so they are really a shared protocol that nobody has written down.

I'll replace each literal with the named constant on EventHandler: MediaPlayerEncounteredError for 266 and MediaPlayerVout for 274. I could add private constants in each player class, but that would copy the mapping into every file and let the copies drift apart. EventHandler is the class that receives and dispatches these codes, so it is the one place to define them. The sibling players get the same rewrite at the same time, including MediaPlayerPaused, MediaPlayerPlaying and MediaPlayerUnsupported in the Ijk texture player. I still need to confirm that EventHandler declares each constant with exactly the old value. If any value differs, listeners switching on the number would break without any warning.

Nothing else should change. The conditions stay as they are (ret == -1, dataSize == -1, the first-frame flag), and so do the null argument bundles and the order of stop() and the status update before the error callback. The old comments that cite "event 266" and "event 274" by number can be reworded or left in place. A useful test asserts that the constants equal 266 and 274. It should also check that a demux return of -1 and a first output frame each deliver exactly one callback with those codes.